The homepage web screen misbehaves in several ways. If no app can pick a file, the page's upload request is never answered, so the file input stays stuck. If no app can open a download link, the app crashes. Pressing any key other than Back closes the screen. The loading dialog does not stay up when it is asked to show. A cached page can be loaded when no cached length was ever recorded. The WebView is also not released when the screen is destroyed. Each should behave sensibly, and the other web screens should get the same fixes.

In `onShowFileChooser` I store the callback, try to start a picker for request 8001, and return true. The `ActivityNotFoundException` catch is empty. Returning true means the page waits on that callback, and nothing ever answers it. WebView probably won't open another chooser until this one is resolved. So in the catch I call `filePathCallback.onReceiveValue(null)`, which cancels the request, and I update the comment to match. The download listener calls `startActivity` on an ACTION_VIEW intent with no guard, and that crashes when no app handles the URL. I wrap it and log the exception. The same unguarded patterns exist in the other web activities and the AgentWeb builder, so they get matching edits.

`onKeyDown` has a bare `else finish()`. Any key that isn't Back-with-history, such as a volume key, closes the activity. I don't want to drop the finish entirely, because Back with no history should still leave. So I narrow the branch to `keyCode == KeyEvent.KEYCODE_BACK`, and every other key goes to `super.onKeyDown`. In `onDestroy` I only recycle the drawing cache today. I add `webView.destroy()` inside the existing null check and try block, so the WebView's resources are actually released.

In the handler, case 100 shows the loading dialog and then falls through into the "dismiss the loading dialog" case. The explicit "falls through" comment makes this look intended. But since the next case is the dismiss, the dialog is probably dismissed as soon as it is shown. I replace the fall-through with `break`. Any caller that relied on the combined behaviour still needs a look. In the cache branch, `f.length()==cachedLength` is true for an empty file when `cachedLength` is 0. That would load a blank cached page instead of taking the path that, per the comment, hides the web view. Requiring `cachedLength>0` closes that case.

A test should check four things:
- With no picker installed, the callback receives null exactly once, and a second upload attempt still works.
- A download URL with no handler does not crash.
- A non-Back key leaves the activity running, and Back with no history finishes it.
- Message 100 leaves the dialog visible, and an empty cache file with no recorded length is not loaded.